When an activity is closed with the animated finish helper in IntentUtils, it is removed from the separate ActivityStack utility. That utility is being retired in favour of the application object's activity list. The helper should keep that list accurate so closed activities don't linger there.

Right now finishActivityWithAnim calls ActivityStack.removeActivity on the activity and then finishes it. The doc comment contrasts it with finishActivity, which skips the removal step. Other parts of the project are moving away from ActivityStack. BBSUploadActivity drops its import, and ImageUtil switches to ActivityUtils.hideKeyboard. Here I point the removal at the application's own list through _Application.getInstance().removeActivity, so the list that is tracked is the one that gets trimmed.

I keep the null guard and the order, remove first and then finish. I only reword the comment so it names the application's activity list. I also import _Application. I still need to confirm that _Application exposes getInstance and removeActivity and that getInstance is non-null whenever activities exist. I also need to find any remaining ActivityStack callers. A test should check that after this call the activity is no longer in the application's list and that finish was called. It should also check that a null argument does nothing.